The click listeners for the Creations screen still call their CreationsActivity field and constructor parameter "home" and describe themselves as "home" listeners in their Javadoc. That is misleading for anyone reading the code. Use naming and comments that refer to the creations screen, with no change in behaviour.

CreationsStartClickListener keeps a final CreationsActivity reference named home. Its constructor and Javadoc call it "the home", and onClick calls home.start(). The field's type already says it is the creations activity, so the name only makes sense as a leftover from a home-screen listener. Someone scanning the class could reasonably think it starts something on the home screen. I'll rename the field and the constructor parameter to creations, and rewrite the comments to say "creations screen" and "creations start click listener". onClick keeps delegating to start() on the same object.

The field is package-private, so other code in the package could read listener.home directly. I still need to check for any such access before renaming. The sibling Next, Reset and Facebook ad listeners have the same naming and should get the same rename, including the comment in the ad callback, so the classes stay consistent. Nothing about behaviour changes, so a new test adds little. What matters is that the project still compiles and that tapping start still calls start() on the activity.